The user-name accessor on UserManager has a trailing "2" in its name, and nothing explains what that suffix means. Every chapter and directory store, the download manager and the chapter load request call it to decide which user's rows to read and write, so the odd name is spread through the data layer and its comments. I want the accessor to have the plain name, getUsername, and every caller and comment to use it. The behaviour must not change: rows saved for a user must still be found by that user's later lookups, and a blank name must still map to "".

Today each read path in ChapterDao builds a UserManager and calls getUsername2. That covers the count query on bookId, chapterId and username, the chapter-number check, and the two lookups further down. A blank result becomes "" before it is bound as a query argument. The save path works differently: it writes whatever userId its caller passes in, and a comment there says a saved row is found later only if that value matches the current getUsername2 result. The callers that pass userId get it from the same accessor. Those are ChapterLoadRequest, DirectoryDbUtils and DownloadDirectoryManager, and BookDirectoryDao and BookDirectoryDao2 use it directly. So this is a pure rename with no change in behaviour. The method body in UserManager stays the same, and only its name changes.

I am renaming the method outright rather than adding getUsername as a wrapper and leaving the old name in place. Two names for the same lookup would invite the drift the save comment warns about, where writers and readers disagree on the key. Before renaming I need to check that UserManager does not already have a getUsername with different semantics, because that would either clash or quietly change what these callers get. Every call site has to move at the same time, or the build breaks. That includes files not covered here, so I will search the whole project for getUsername2. The comments in ChapterDao and ChapterLoadRequest that name the method have to be updated too, so they don't point at something that no longer exists.

For verification, the project should compile with no remaining references to the old name. A round trip should still work: save a chapter through updateChapter with the accessor's value, then find it through the count query and the lookups. The same round trip should work for a blank user name, which is stored and queried as "".